In the club details screen, the "log" preferences that hold the user id are opened with a bare mode number `0` through an explicit `ClubDetailsActivity.this` qualifier. Both request setups should state the mode by its named constant so the intent is readable and matches the rest of the club screens.

The status request (applyStatus.do) and the join request (applyClub.do) both read "userid" from the "log" preferences, defaulting to an empty string. They open those preferences with `ClubDetailsActivity.this.getSharedPreferences("log", 0)`, split across two lines. The `0` is probably the value of `MODE_PRIVATE`, so behaviour should not change. The literal hides that, and the outer-class qualifier is noise. These reads appear to sit in the request-building code of the activity, not inside an inner class, so the plain `getSharedPreferences` call should resolve the same way. That still needs a check in each spot before I drop the qualifier.

The same cleanup is going into ClubActivity and ClubMySelfActivity, where the "sports" and "log" reads get `MODE_PRIVATE`. A Toast in ClubActivitcsDetails gets `Toast.LENGTH_SHORT` in place of `0`. No test result should differ. A quick check is that both requests still send the stored user id as `userId`, and an empty string when none is stored.